On the standalone Newsticker and Bookmarks screens, which open by intent as the system would start them, the settings button in the toolbar does nothing. The settings drawer never slides open, although the same button opens it on the other screens of the app. Users on these two screens cannot reach the settings. The button should open the drawer here too. After a tap beside the open drawer closes it, the button should open it again, as it does everywhere else.

The settings button on every screen probably does not touch the DrawerLayout itself. It most likely sets the shared nav-drawer-opened flag in the settings store, and DrawerActivity's screens watch that flag and open or close their drawer to match. NewstickerActivity and BookmarksActivity inflate their own drawer layouts and register back callbacks, but nothing in them watches that state. So the flag flips and no drawer moves. Wiring the button straight to openDrawer in each activity would split the behaviour from the other screens, so I mirror the shared state instead.

In each of the two activities, after the back callback is added, I collect settingsStore.state inside launchOnLifecycle. When isNavDrawerOpened is true, I call openDrawer(GravityCompat.START), and closeDrawer otherwise. The edge case is a close the flag does not know about, such as a tap on the scrim or a swipe. Without handling it, the flag stays true, and the next button press sets an unchanged value and probably emits nothing, so the drawer stays shut. A SimpleDrawerListener whose onDrawerClosed sets the flag back to false keeps the two in sync.

The NewstickerTest reaches the drawer as the parent of navigationView and opens it through the SettingsScreens helper. It then dispatches a down/up tap near the right edge, draws frames, asserts the drawer is closed, and opens it again to pin down the re-open case. BookmarkSyncTest only needs to assert that the drawer opens on the bookmarks screen.